The size selection cells still use the old paging factory contract and an unclear binding call named `q()`. Since the paging sections interface moves to a typed contract, this factory has to follow it so the size list keeps compiling and rendering pending bindings correctly.

Right now SizeSelectionFactory overrides getSpanCount() to return columnCount and builds each cell through createItem(content: FavoriteSizeItem). Its bound item calls `viewBinding.q()` after setting product, colorItem and price info. The meaning of that name is unclear, but where it sits, after the setters, suggests it flushes pending bindings. The paging sections contract is being reshaped elsewhere. Span count becomes a property, and the per-item builder becomes a typed itemAt. The sibling FavoriteColorFactory and QueryRelaxationCells move the same way, so this file has to match or it stops compiling.

I'll turn spanCount into a getter-backed property that still returns columnCount, rename createItem to itemAt with the same body, and call executePendingBindings() by name. Behaviour should stay the same. The header, footer, loading, empty and failure items are untouched. A test should check that spanCount equals columnCount, that itemAt returns a SizeSelectionItem carrying the same colorItem and columnCount, and that binding updates the views right away.